Reading the EEPROM over the SPC interface is slow or unreliable while the receive thread is polling, because each poll holds the serial port for a long stretch. Other requests, such as the EEPROM read, need to get the port quickly and dependably between polls.

Today the receive thread in SpcInterfaceControl holds the port for up to RECEIVE_TIMEOUT_MS, 200 ms, per poll, then pauses POLL_PAUSE_MS, 50 ms, before the next poll. An EEPROM read that tries to grab the port has its tries spaced 20 ms apart, so it only succeeds if a try lands in that 50 ms gap. Against a 200 ms hold, most of each cycle is blocked, and a read with a limited number of tries can probably run out of them. I could lengthen the pause or make the EEPROM read retry longer. Shortening the hold is simpler and keeps polling responsive, so I'm halving RECEIVE_TIMEOUT_MS to 100 ms and leaving the pause at 50 ms.

The comment has to say how the timing fits together. The receive itself runs 50 ms less than the hold, and the pause is as long, so several 20 ms tries fit into each gap. I still need to check where the 50 ms is subtracted, because the receive must not get a zero or negative timeout. Heartbeat and data frames that arrive slowly just spill into the next poll, which should be fine. A test should confirm that an EEPROM read completes within its tries while the receive thread keeps polling.